The service and integration code still throws the generic catch-all GenericException for failures such as a comhub not being paired with a lock. These failures should raise the project's service-layer exception instead, so that callers can treat service errors consistently.

In BleMacComhubRegistry, the lookup throws GenericException with the message "The comhub ... is not paired with ..." when no match is found. The comment notes this also happens when the comhub has no paired locks. The same generic type is used across many other classes, including PanIdComhubRegistry, PortConnectorImpl, PythonScriptRunner, the mutual-auth states, SessionCipher, BleSessionAdapter and FirmwareRegistry. The serial exceptions ComPortInUseException and NoSuchComPortException also extend it. The goal is to move all of these to ServiceException in the exception.service package, not to change this one file on its own.

For this registry, the work is to drop the GenericException import, import ServiceException, and throw it with the same message text. Both the no-match case and the empty-pairing case stay covered by the same throw. I still need to check whether any catch blocks or tests match on GenericException and would stop matching. A test should confirm that an unpaired or empty comhub produces a ServiceException with the unchanged message.